Ad loading needs a shared setting for how many ads of the shared source are kept loaded ahead, readable from the app's shared ad state. The default is one. Failure reporting should also use the stats reporter's event call directly instead of going through its singleton.

BufferPool is the SDK's shared state, held in a single static instance. Today it only reports load failures: it builds a JSON object with the position, session, source type, code and message, then calls StatsReporter.getInstance().report. Nothing in it says how many ads of the shared source should stay loaded ahead, and the loader code probably needs that number. I'll add a public int size that defaults to 1, with getSize(). I'm keeping it as a plain mutable field on the singleton rather than putting it into the per-unit settings, because it describes the shared source, not any one ad unit.

StatsReporter.report is becoming static, so the call here changes to StatsReporter.report. The parameters and the catch of JSONException stay as they are. Other callers of getInstance().report still need a look. A test should check that getSize() returns 1 by default and returns whatever is set later, and that a load failure still sends "ad_load_fail" with the same params.